The test helper class for the emulated phone repeats the same reflection boilerplate whenever it reads a numeric field off one of the engine's sprite objects. The sprite listing does it, the cursor lookup does it, and a test that checks the extra sprite's state does it inline while comparing against a byte-cast constant. The reflection logic should live in one place so that tests can read any sprite field as a plain int, and adding further sprite assertions should stay cheap.

Right now `sprites()` walks the `SceneManager.sprites` Vector. For each element it fetches the declared `type` and `state` fields, makes them accessible, and appends their raw values. `cursor(field)` repeats the same get-field, setAccessible and read sequence on `mainSprite`, then casts to Number and takes `intValue()`. NoticeTest does it a third time on `extraSprite`. Because the field is a byte there, it has to compare against `(byte) 3` instead of `3`. Each copy in the helper class carries its own try/catch that wraps the error in a RuntimeException.

I'll add one package-level static helper that takes a block object and a field name, reads the field reflectively and returns it as an int through Number. `sprites()` and `cursor()` will delegate to it, and NoticeTest will call it directly and compare against a plain `3`. `cursor()` could already serve as this helper, but it is tied to `mainSprite`. Making it accept any object is the smallest generalisation. The loop in `sprites()` no longer needs its own try/catch, because the helper wraps exceptions the same way as before.

One subtle point: `sprites()` used to append the raw boxed value. Now it appends the int, so the text for each type:state pair should probably be identical for byte or int fields. That is worth confirming. The helper still assumes the field is declared directly on the object's own class and not inherited, as every copy did. A test should confirm that the `sprites()` output format is unchanged and that the extra sprite's state still reads as 3.